When a challenge list row is recycled for a different challenge, it can show the layout left over from the previous item instead of the finished layout. Each bind should start from the finished state, so every row reflects only its own challenge's data.

Right now challengeState starts at 2 (the finished layout) only when the field is first initialized. In bindData, a series of checks runs in order, and each check that matches overwrites challengeState. A check that does not match leaves the field alone. Since view holders are reused, a holder that last showed, say, state 4 keeps that value when it binds a challenge that should fall through to finished. That stale state is the bug.

The smallest fix is to set challengeState back to 2 inside bindData, right after the result text is set and before the ordered checks run. The existing later-match-wins ordering then behaves the same on every bind. I also update the field's comment so it says bindData resets the state. isSentByMe is a field set alongside challengeState and probably has the same stale-value problem; I should check whether bindData always assigns it. A test should bind a data object that matches a non-finished check, then bind one that matches none, and expect state 2.